Opening an encrypted media attachment through MediaAccessor fails: whenever the file's bytes are detected as encrypted, it throws an IllegalStateException saying decryptStream() was called with no active key, instead of returning the content. Encrypted attachments should decrypt and load the same way the media store serves them.

In MediaAccessor, once a file is read into bytes and StreamCrypto.isEncrypted reports it as encrypted, the branch builds a ByteArrayOutputStream and a ByteArrayInputStream, discards both, and unconditionally throws "decryptStream() called with no active key". So every encrypted attachment that reaches this path fails, and plain files are the only ones that work. The condition calls isEncrypted twice, which is redundant but harmless, so I leave it alone.

Instead of making this accessor manage its own key, I'll decrypt through AttachmentCipher.decryptStream2, the store's cipher, which MediaStore2.getFile is said to use as well, so both paths should agree on format and key. I stream the input bytes into an output buffer sized to the input and put the result back into bytes, so the code below sees plaintext. I still need to check whether decryptStream2 throws when no key is available, since that failure would now surface from this call. A test should feed an encrypted file and assert the decrypted bytes come back, and confirm unencrypted files are returned unchanged.